Goods detail screens compare banner media types and goods from-types against bare numbers like 1, 2, 8 or 11. These magic numbers are hard to read and easy to get wrong between screens. The code should use shared, named values so every screen agrees.

Right now, GoodsDetailsPagerAdapter.instantiateItem inflates the banner_video layout when banner.media_type == 1. Several other places repeat the same bare numbers. The detail activities and the top fragment test media_type against 1 and 2. They test from_type or mFromType against 8, 7, 4 and 11, and the fragment assigns 1 or 2 when it classifies a banner URL. Nothing ties these literals together, so a reader has to recall that 1 means video and 2 means image.

I'm routing every one of these checks through named constants in the shared IType class in the base module, using BannerType.VIDEO/IMAGE and FromType entries. A per-class enum or local constants would scatter the definitions again. Since the adapter and the activities all share this base package, one holder fits best. The values must keep their existing numbers, because media_type is also assigned in getGoodsDetails and compared across several files. Each caller needs the import. A useful test is to check that a video URL still produces the video page and that the from-type visibility rules behave the same as before.